A push message whose text is not JSON, such as a plain "Half price today", is currently lost: it is neither stored in the message list nor shown as a notification. Such messages should be kept and displayed like any other, and tapping them should open nothing. The push tests should cover this case.

The push tests call service.onReceiveMessageData and then take the last entry of shadowOf(nm).getAllNotifications(). This only works while notification ids follow arrival time. Once the service uses message.getTaskId().hashCode() as the id, "last" probably no longer means "newest", since the shadow's ordering likely follows the ids rather than arrival. Using a fixed index would also be fragile. Instead, I take a snapshot of the notifications before delivering the message, remove those from the list afterwards, and return the single one that remains. That finds the message that was just posted no matter how the ids sort. It probably relies on getAllNotifications returning a fresh list that I can safely change.

For the non-JSON case, getMessageObject now falls back to an empty object instead of null, so the message still goes through. The test needs to pin down several things: the raw text is saved as extraData, the status is 1, getType gives 1, getTypeContent gives "", and tapping the notification starts nothing. Those last two depend on tMessage building a JSONObject from the tokener, which now fails cleanly on plain text.